The promotions screen's view model no longer builds against the updated shared models it uses: the analytics report, the subscription plan payload and the membership paywall options. Its calls need to match their current shapes so the module compiles again. Behaviour must not change: the screen-view event is still reported, trial status still drives the trial state, and the B2B paywall still opens marked as coming from the B2B flow.

Right now PromotionsViewModel builds its screen-view event with SimpleAnalyticsReport("promoCodeScreenViewed", sendToBraze = true). It reads the trial state by calling isTrial() on the active plan's payload. It opens the paywall by copying getBuyMembershipOptions() with isFromB2B = true. Those calls follow older shapes of shared types that other view models, such as MainViewModel, are also being updated for. The report's flag is now inHouse, the payload exposes isTrial as a property, and the options field is isFromB2BFlow. I'm only fixing call sites here, not adding adapters or overloads, because the rest of the codebase is moving to the new names too. Whether inHouse means the same as the old sendToBraze is something I should confirm with the analytics side. It probably does, but it decides where the event goes.

The null-safety stays as it is. A missing subscription or payload still gives isFreeTrial = false, through the == true check. A test should check that init reports the screen-view event with the inHouse flag set. It should also check that isTrailer emits true only for a trial payload, and that ShowMembershipPayWall carries options with isFromB2BFlow = true alongside the promotion.